The opponent view puts the wrong ordinal suffix on team ranks: 21 shows as "21TH" instead of "21ST". The tiebreak line also stays on screen when a reused view shows an opponent that has no tiebreak. Both should display correctly, because wrong labels confuse players.

Right now the suffix switch in PartViewOpponent uses the exact rank value. Only 1, and probably 2 and 3, get a special suffix, and every other rank falls to "TH". So 11 reads correctly, but only by accident, and 21, 22 and 23 come out wrong. I will switch on the last digit instead (rank % 10). I can't just do that alone, because the teens would then get "11ST". So when the tens digit is 1 (rank % 100 / 10 == 1), I pass 0 so they fall to the default case. Negative remainders also land in the default. PartViewDraftItem has the same pick-suffix bug, and I'll fix it there in the same way.

The tiebreak text is made VISIBLE inside its branch, but nothing ever hides it again. A recycled view keeps the previous opponent's tiebreak showing. Adding an else that sets it GONE fixes this. I'd rather do that than reset the view somewhere else. Tests should pin down ranks 1, 2, 3, 11, 12, 13, 21, 22, 23, 101 and 111. They should also check that the tiebreak line is hidden after a view is reused.